The adapters load images through a class named `t` whose methods are all single letters, such as `a(...)`, `b(...)` and `d()`. Nobody can tell from those calls what each one does. The calls should go through the image library's normal, named API, with loading behaviour unchanged, so the code can be read and maintained.

In `PatternAdapter`'s bind code, an image from an existing file loads through `t.a(context).a(Uri.fromFile(file)).a(400, 0).d().a(holder.imageView)`. A resource image uses the same chain with `item.resId`. For a missing file, `t.a(context).a(holder.imageView)` runs and then the drawable is cleared. To read these I have to work out that `a(context)` is `with`, `a(uri)` or `a(resId)` is `load`, `a(400, 0)` is `resize`, `d()` is `onlyScaleDown`, and the final `a(view)` is `into`. The lone `a(imageView)` in the missing-file branch is `cancelRequest`. Replacing each call with Picasso's named method keeps the behaviour the same. The stale load is still cancelled before `setImageDrawable(null)`, so a recycled holder does not get an old image. Images are still resized to a 400 width without upscaling.

The other adapters import the same class. The single-letter `a`/`b` overloads there mean `placeholder`, `error` and `tag`, so they need the same mapping, applied consistently. I still need to check that the build exposes Picasso under `com.squareup.picasso`. A test should pin down three things: the missing-file branch cancels the pending request and leaves the view empty, the resize keeps the aspect ratio, and a small image is never enlarged.